Fetching cloud record play info crashes when the platform returns a successful result whose play info list is empty, because the code assumes there is always a first entry. The caller should get a normal failure callback instead of an exception.

Inside the platform success handler in CloudRecordInfoBiz, I cast the result to GetCloudRecordPlayInfoResult, take getCloudRecordPlayInfoList(), and pass get(0) to callback.onSuccess. The existing comment already warns that an empty list throws IndexOutOfBoundsException. A successful response with no entries is probably a real case, and right now it throws inside the callback instead of reaching the caller through the callback contract.

The callback already has onFailed. So I'll store the list in a local, check isEmpty(), and call callback.onFailed("play info list is empty") followed by an early return. Otherwise I still pass the first element to onSuccess, and I'll update the comment to describe this. I'm not guarding against a null list. Whether GetCloudRecordPlayInfoResult can ever return null still needs a look. A test should give the handler an empty list and check that onFailed is called and onSuccess is never called. A second test should check that a non-empty list still delivers its first element.